When the location picker asks for location permission, a user who grants only approximate (coarse) location and declines precise location is treated as if they refused. They get the "no location permission, showing default location" toast. Granting either fine or coarse location should let the picker locate the user.

In locate(), the picker requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under request code 400. In onRequestPermissionsResult, only grantResults[0], the fine-location slot, is checked, so a coarse-only grant falls through to the toast and doLocate() never runs. Users can pick approximate location in the system dialog, so this case is probably common. I'll change the condition to accept a grant in any slot of grantResults. That avoids depending on the array order. I'll also update the comment in locate() to match.

Using any() on an empty array returns false. That covers the cancelled-request case the old isNotEmpty() guard handled, and it still shows the toast. Other request codes still reach the toast too. One thing still needs a look: the permission check at the top of locate() tests only fine location, so a coarse-only user will probably be asked again on later calls. I'll leave that alone here. A test should check three cases: coarse-only grant calls doLocate, both denied shows the toast, and an empty result shows the toast.